The module test that builds each mock object by name is confusing to read. The variable holding a `MemberFunctionStub` is called `functionStub`, while the real `FunctionStub` is held in a variable just called `stub`. A reader can easily think an assertion checks the wrong object. The record-immutability loop also has a cast the compiler doesn't need. I'd like variable names that match the object types they hold, and the needless cast gone, with exactly the same checks, so the test says plainly what it verifies.

The test creates several objects through `creator.createObjectValue` and checks their fields. Most variable names already follow the type: `mockObject` for `MockObject`, `variableStub` for `MemberVariableStub`, `mockFunction` for `MockFunction`. Two do not. The `MemberFunctionStub` instance is named `functionStub`, and the actual `FunctionStub` instance is named `stub`. So the assertions on `mockFuncObj` and `returnValue`, and the `assertThrows` expecting "No such field: nope", read as if they concern some generic stub. Meanwhile the checks on `functionName`, `args` and `returnValueSeq` appear to be about `FunctionStub` when they are really about the member variant.

I'll rename the first to `memberFunctionStub` and give `functionStub` to the real `FunctionStub`. That mirrors the existing `variableStub`/`MemberVariableStub` pairing only loosely, but it ties each name directly to its type. I considered renaming only `stub`. That would leave `functionStub` still pointing at the member variant and colliding conceptually with `FunctionStub`, so both names need to move together.

The `FunctionStub` variable is captured in the `assertThrows` lambda, so it has to stay effectively final. A single assignment keeps that true. The longer name makes the creation line longer, and that still needs a look against whatever line-length rule the build enforces.

In the loop over `MockConfig`, `BeforeGroupsConfig` and `AssertError`, `record` is typed `MapValue<BString, Object>`. So `getKeys()` probably already yields `BString` elements, and the `(BString)` cast is redundant noise. I'll drop it. This remains an unchecked assignment from the raw `MapValue` cast, so nothing about the loop's behaviour changes.

No assertion, expected value or message changes, which is the point. The test should pin down exactly what it did before: each field default, the same `assertSame` targets, and the unknown-field and unknown-object error messages. It should just be legible about which object each check targets. A similar naming tidy-up is happening elsewhere, for example a parameter called `call` that is really a label, and this fits the same spirit.